The screens that observe `Resource` results switch on bare numbers for the status: 2 for loading, 1 for failure, 0 for success. Readers have to remember the mapping, and several call sites restate it in comments. Every one of these checks should read as loading, error or success by name, including the two observers in the store QR code screen, with no change in behaviour.

In `StoreQrCodeActivity`, both `initData` (observing `vm.fetchQrcode()`) and `buyPoster` (observing `vm.serviceGoods()`) switch on `it.status` with the literals 2, 1 and 0. Each branch does the same thing: show progress, hide progress and toast the message, or hide progress and read `code_full` or the goods id. The numbers carry no meaning unless you already know the convention, and a typo would compile without complaint. The same pattern is repeated across the member card, delivery, mini-program and banner screens. So I'll use the named status constants on `Resource`, `Resource.LOADING`, `Resource.ERROR` and `Resource.SUCCESS`, rather than defining local constants per screen. I need to check that those constants hold exactly 2, 1 and 0.

This is a rename, not a behaviour change. Moving to an enum or a sealed class would touch every producer of `Resource`, which is more than this needs. This file needs the `zs.ralravex.com.bean.Resource` import, and so do the other screens that use only a lambda `Observer`. `BannerDataObserver` only hides progress on the error status, with no toast, and with named constants that stays as it is. A check worth pinning down: each constant equals its old literal. Beyond that, a small observer test per screen should confirm that loading shows progress, error toasts the message and success proceeds.